The key selector's X.509 matching code is hard to read because names say the wrong thing. The local that holds X509SKI bytes is called `OK`, and the protected `matchIssuerSN` and `matchIssuerDN` helpers call their X509IssuerSerial argument `ski`, as if it were a subject key identifier, with Javadoc that repeats the error. There is also a needless cast where the hints are built. Anyone reading or overriding this code can easily confuse the SKI path with the issuer/serial path. The names should say what the values are, and key selection must behave exactly as before.

In the X509Data loop of KeySelectorImpl, each content item is sorted by type. A String goes to `subjectNameData`, an X509IssuerSerial to `serialNumData`, and a byte[] to a local named `OK`, even though the comment beside it says it is the xmldsig#X509SKI value. The two protected helpers that compare a certificate against an X509IssuerSerial name their parameter `ski`. `matchIssuerSN` compares `getSerialNumber()` with the certificate's serial number. `matchIssuerDN` compares `getIssuerName()` with the RFC 2253 form of the certificate's issuer DN. So the name `ski` appears on the issuer/serial path and not on the SKI path, and that invites mistakes when someone later edits the SKI or issuer matching.

I'll rename `OK` to `skiData`, which fits `subjectNameData` and `serialNumData`. I'll also rename the `ski` parameter to `issuerSerial` in both helpers and update their `@param` tags so the Javadoc still lines up. In `select`, the `(KeyInfo)` cast on `keyInfo` before `newKeyInfoHints` is probably redundant, so I'll drop it, provided the compiler agrees. I won't restructure the matching logic, for example by folding the two issuer checks into one. This is a readability pass, and behaviour should not move. The same kind of renaming is going on in the factory classes alongside this.

The SKI local is not used further down the method; it is only declared and assigned in the loop, so those two are the only references to rename. The compiler will catch any I miss. Renaming parameters of protected methods does not break subclasses, because Java parameter names are not part of the method signature. I still need to check that no caller depends on the old names through reflection.

On tests, there should be no change in outcome. Key selection from X509Data that carries an X509SKI, an X509IssuerSerial, or an X509SubjectName should pick the same certificate as before. One useful test checks that `matchIssuerSN` returns true only when the serial numbers are equal. Another checks that `matchIssuerDN` returns true only when the issuer name equals the certificate's RFC 2253 issuer string.